When lesson plans are filtered by class, a subject header is kept only if the plan immediately after it belongs to that class. If that class's plan sits further down under the same subject, the header disappears and the plan shows with no subject above it. Headers should appear whenever any of their plans match.

Right now, when the filter loop meets a SubjectItem, it checks only the entry at index + 1. It safe-casts that entry to LessonPlansDetail and keeps the header only if its classId equals id. A subject often holds several plans, possibly for different classes. So if the first plan under a subject is for another class, the header is dropped even though a later plan under it is kept. A header in the last position is already skipped by the bounds check.

Instead, I take the run of entries after the header up to the next header: items.drop(index + 1).takeWhile { it is LessonPlansDetail }. I keep the header if any plan in that run has the matching classId. This covers the last-position header, which gets an empty run, and a header followed directly by another header, which also gets an empty run. A test should cover a subject whose first plan belongs to another class but whose second plan matches. It should also check that a subject with no matching plans still gets no header.